Two comments in the details frame are misleading. The one on the fixed-width point-name labels hedges about what the -1 height does. The one in the window-destroy handler says "without this check" when it means "with this check". Both should state plainly what the code does, so readers aren't misled.

In the coordinates panel, `lbl_a` and its siblings are built as `PGC_LabelFixed` with a `Dimension(20,-1)`. The comment says the -1 height "appears to" leave the height to the label. That hedge suggests nobody knows what the value does, yet the code depends on it. I'm rewording it as a plain statement. I'll still confirm that `PGC_LabelFixed` really treats a negative dimension as "use the preferred size" before committing the wording.

The second comment sits in `handleEvent` on `WINDOW_DESTROY`. It reads as if the `owner!=null` guard were absent, which describes the opposite of the code. The guard is what lets a frame with a null owner close without a NullPointerException, at the cost of skipping the owner callbacks. I'm rewriting it to say that from the guard's point of view.

Behaviour stays the same, no other code is touched, and no test is needed.